The one-to-one chat media tests stop too early. The voice message test only checks that a recorded clip arrives as an audio message. It never checks that tapping the play control in its chat cell starts playback. The received-picture test covers download and preview but not ordinary file attachments. Nothing checks that tapping a received file downloads it and writes the right bytes to disk, or that tapping it again opens a share chooser with a content URI from the app's own provider. Both flows need coverage so regressions in the cells show up. The local chat server should also fail visibly when its websocket port is already taken.

Right now the voice test in OneChatMediaTest waits until Bob's side has received exactly one entry whose first two values are both "audio". It then fetches the first message with attachments and asserts that its messageType is MessageType.audio. That proves sending and typing work. It says nothing about the cell the user actually touches. I want to keep that assertion, hold on to the message as a local variable, and drive the adapter the way the list does. I look up its position with getMessagePosition, call getItemViewType at that position, then ask getView for the cell. I cast the cell to VoiceMessageCellProtocol and click its voiceMessageView.playButtonHolder. The check is that VoiceMessagePlayer.instance.playingState becomes PlayingState.PLAYING.

I call getItemViewType before getView on purpose. The adapter probably picks its cell layout from state set during that call, so skipping it could return the wrong cell class and break the cast. I'd rather copy the real ListView call order than depend on how the adapter happens to be built inside.

For files, I'm extending the received-picture test and renaming it to say what it now covers. A second test would not fit as well, because this one already has the chat, the adapter and the preview set up. Bob uploads "notes.txt" with the content "notes" and sends it as a simple message with that resource. I find the message by its resource's originalName, because the id isn't known ahead of time. The lookup is a lambda so each call reads fresh Realm state. The tap also goes in a lambda, because it happens twice. It builds the cell as a FileCellProtocol and sends an ACTION_DOWN MotionEvent to fileAttachmentView.leftViewContainer. That is a touch, not a click, which suggests the container reacts on touch down, though I should confirm against the view. The test waits for the message to exist before the first tap.

The first tap should start a download. I wait until localUrl on the first resource is no longer null or empty, then read the file and assert its text is "notes". That catches truncated writes and writes to the wrong path. The second tap, with the file now local, should share it. The started activity is a chooser, so the real intent sits under Intent.EXTRA_INTENT. Inside that I take the EXTRA_STREAM list of Uri. I assert the list has exactly one entry and that its scheme and authority equal "content://" plus the package name plus ".provider". A raw file URI would fail there, and so would a provider authority that doesn't match the app. The test needs an import for android.net.Uri and for the two cell protocols and the player.

The test harness has one weak spot. LocalServers builds ChatServer(8790, 8791) inside whenFree, but the websocket binds on its own thread. If port 8790 is busy, that bind fails where whenFree can't see it, and the tests just hang in waitFor. To fix this, I open and close a ServerSocket on 8790 first inside the same whenFree block, so a port conflict throws right there. I also add a short comment saying why, since the extra socket looks pointless otherwise.

The cases that matter are these. The download has to finish before the second tap, or the tap would simply start a second download, and the wait on localUrl guards against that. The notes lookup has to skip the earlier picture message, which the originalName filter handles. The share URI must be checked by authority and not by its full path, so the test doesn't depend on how the provider names files.